In ImmortalGolem's attack code, the random-damage expression carries a cast that does nothing and clutters an already dense line. I'd like it tidied so the calculation reads plainly, with no change to how much damage the golem deals.

Right now randomDamage is half of attackDamage plus an integer from this.f_19796_.m_188503_((int) attackDamage), but only when (int) attackDamage is above zero. Otherwise it is just attackDamage. The random integer is explicitly cast to float before the addition. Since attackDamage / 2.0F is already a float, Java widens the int operand on its own, so the cast changes nothing. Dropping it gives the same value for every input. The guard still keeps the bound passed to m_188503_ positive, so the zero and negative cases behave exactly as before. I am making a similar readability pass elsewhere, such as reusing a named distance instead of a repeated literal. I am not touching the damage formula itself.

A test should pin down that behaviour stays fixed. Take a seeded random source and a positive attackDamage. randomDamage should land between attackDamage / 2 and attackDamage / 2 plus (int) attackDamage minus one, and should match the old result for the same seed. With an attackDamage whose integer part is zero, it should equal attackDamage.